The payment screen keeps calling the Alipay handoff over and over for as long as the "go to Alipay" state stays true. That can launch Alipay repeatedly. It should launch exactly once each time that state becomes true, however often the screen redraws.

Right now PaymentScreen checks uiState.gotoAlipay directly in the composable body and calls onGotoAlipay() inline. Because that check runs during composition, every recomposition while the flag is true calls the callback again. That includes recompositions from unrelated changes such as actionLoading flipping the loading dialog. The existing comment admits the call only stops once something clears the flag.

I'll move the call into a LaunchedEffect keyed on uiState.gotoAlipay and guard it with the same check inside. The effect then runs when the key changes, not on every recomposition, and the false-to-true transition fires it once. The true-to-false transition restarts the effect, but the guard makes that a no-op.

One edge case: if the flag stays true, the screen probably doesn't fire again. If it never goes back to false, a later Alipay attempt would not trigger either. Whether the view model resets the flag still needs a look.

A test should pin down that the callback runs once across several recompositions with the flag held true, and runs again after the flag goes false and then true.